Screen tests across the app, covering goods sources, PDF viewing, taking orders, bank cards, withdrawals and account records, all get at newly launched activities through the waybill test helper. That couples unrelated tests to waybill code. A shared, neutral place for this helper is wanted.

Right now GoodsSourceActivityTest starts GoodsSourceActivity from Waybills.host() and then calls Waybills.opened(host, GoodsSourceActivity.class) to get the launched screen. BankCardsTest, WithdrawActivityTest, AccountActivityTest, TakeOrderActivityTest and others do the same, even though they have nothing to do with waybills. The helper is generic: given a host and an activity class, it returns the started instance. So it belongs in the testing package next to Backend, as a Screens class with an opened method. I'll move it there rather than leave a forwarding shim in Waybills, so there is only one place to call.

Each caller swaps Waybills.opened for Screens.opened and imports com.my.freight.testing.Screens. ReuploadAcvitity2Test also pulls until from Waybills. That should become Backend.until, which the other tests already use. Waybills.host() stays where it is for now. I still need to check for other callers of Waybills.opened before I remove it. The tests are the check: they should compile and behave exactly as before.